The card binding classes extend an internal, cryptically named binding base, N0.z_2, and take its component type, N0.f_2, instead of the standard androidx data-binding types. ThreeCardBinding should extend the standard data-binding base class and accept the standard component type, the same as the related card bindings. Subclasses can then be written, read and checked against the normal data-binding contract, not against unclear single-letter methods.

ThreeCardBinding currently extends z_2 from N0. Its constructor takes an f_2 component and calls super(2, root, component), so the local field count comes first and the component last. The sibling bases, IconCardGroupBinding and DetailCardsBinding, are moving to ViewDataBinding with DataBindingComponent at the same time. Subclasses such as CardVolumeFeedbackBinding are also renaming E, J and L to executeBindings, hasPendingBindings and invalidateAll. Those overrides only compile if this base also sits on ViewDataBinding, so ThreeCardBinding has to move too.

The change is small. I swap the superclass and the constructor's first parameter type, replace the two N0 imports with the androidx ones, and reorder the super call to super(component, root, 2). That order matches the androidx constructor. The count of 2 stays the same, and getting the order wrong would not compile. The card/title/icon parameter order and the field assignments stay as they are. Any subclass constructor that passes an f_2 still needs a look. The remaining abstract methods probably need to be checked as well, setVariable and onFieldChange in particular. A test should inflate a subclass and confirm that invalidateAll followed by executeBindings binds each card to its own title and icon.